The display method of GetRoomStatusRsp, used to render the response for logging and debugging, calls JceDisplayer through a one-letter method name, a. That name says nothing about what the call does. It also ties this struct to a displayer API that the rest of the code is moving away from. The struct should use JceDisplayer's descriptively named display calls, in step with the other response structs. Its printed output must stay exactly the same: the same fields, in the same order, under the same labels.

Today GetRoomStatusRsp.display builds a JceDisplayer from the given StringBuilder and level. It then calls a once per field, in this order: lRoomId, iStatus, lUid, iCdn, sChannelName, sBaseUrl, sStreamCode, sStreamKey, sForwardUrl, sToken, iWidth, iHeight, iFps, iVideoBitrate, tCrossRoomInfo and iLiveType, each with its field name as the label. The need is readability and consistency. A reader cannot tell from a what is happening. The sibling structs, GetRoomPushUrlRsp, both GetPushUrlRsp variants, both GetRoomMcInfoRsp variants and CrossPkUser, are moving to the display name in the same change. Keeping a call to a here would probably break the build if that name goes away, or at least leave the code inconsistent.

I keep it as a straight rename at each call site. I am not rewriting the method around a loop or reflection. The fields have mixed types (long, int, String and a nested struct), and each call depends on compile-time overload selection. I keep the explicit (JceStruct) cast on tCrossRoomInfo so the struct overload of display is still chosen over any more generic one. I should still check that JceDisplayer offers display overloads for long, int, String and JceStruct with the same semantics that a had. Otherwise a call could bind to a different overload and change the output.

Field order and label strings stay exactly as they are, because logs and any tooling that read this text probably expect them. Any other callers of a across the project still need a search. A test should fill every field of GetRoomStatusRsp, including a non-null tCrossRoomInfo, run display, and compare the output with what the current code produces. It should also cover a null string or nested struct, to confirm null handling matches the old behaviour.